When a user logs out from the condominium request screen (and the bulletin-board post screen), their stored login state is not actually erased. Stale preferences survive the logout. Logout should really wipe the saved login preferences so the next launch starts clean.

In the logout path of CreaCondomanda, I get editor1 from the default SharedPreferences and call clear() on it. That call only stages the change. Nothing commits editor1, so the clear is thrown away. Only the later editor that puts "Loggato" false gets committed, and a comment there even notes that it is the only one. CreaPostBacheca has the same pattern with salvaStatoLogin. The fix is to chain commit() onto clear() so the wipe is persisted.

I'm using commit() rather than apply() to match the synchronous commit already used for "Loggato". Then the later write runs after the clear has landed. Once that works, the comments saying only one editor is committed are no longer true, so I drop or trim them. The other profile editors, such as editor2 and salvaNome, still only call clear(), so they need a separate look. A test should check that after logout the default preferences are empty apart from "Loggato" being false.